The event level filter permanently replaces its configured level mask as soon as it sees a packet while the current IGGID is on the special list. After that, every later packet is judged by the per-IGGID mask, even after the player switches to an unlisted account. Each packet should be checked against the mask that fits the IGGID current at that moment. Otherwise events are wrongly dropped or kept for other accounts.

Right now `limitLevel` is a `var` constructor property. Inside `accept`, the loop over `IGGIDs` assigns `currentIGGIDLimitLevel` straight into it when `proxy.iggid` matches. That overwrite is sticky. Once one listed IGGID has been seen, the original configured mask is gone for the life of the filter, and unlisted users get the per-IGGID mask too. The bit test itself is fine: `1.shl(packet.level - 1)` is ANDed with the mask and compared to the bit.

I'll make `limitLevel` a `val` and give `accept` a local `limitLevelUse` that starts from `limitLevel`. It switches to `currentIGGIDLimitLevel` only on a match, and the log and the bit check both read it. A local is preferable to resetting a field at the top of each call, because there is no shared mutable state and the compiler can enforce that. `EventNameFilter` has the same sticky overwrite of `eventNameFilters`, and I'm fixing it the same way. `VolumeTrigger` and `FlushingCycleTrigger` keep their `current…` fields but reset them to the general values at the start of each `shouldTrigger`. A test should run a listed IGGID, then switch `proxy.iggid` to an unlisted one and check that the configured mask applies again. It should also check that a null `IGGIDs` leaves behavior unchanged.